The case-source tests under "mine" press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, has no size, or has not been laid out yet. So a test can pass on a screen where a real lawyer could never press "开始服务", "结束跟进", the refund options, the address feedback confirm button or the invalid-feedback submit button. The tests should press these controls the way a user would, so that a control that cannot be seen or reached makes the test fail. The case detail screen should also be saved as a snapshot before the refund flow begins, as the other screens already are.

Today each flow in MineOwnCaseSourceTest drives the UI with performClick(). That covers starting service on case 11, ending follow-up on case 12, refusing a refund on case 16, correcting the address, and the invalid-feedback round trip on case 17. performClick() only calls the listener. It says nothing about whether the view is laid out, visible or has any area, so these tests prove the wiring but not that a user can press the button. Several sibling suites, such as MineCasesTest and FaqsJobsTest, have the same weakness. I want them all on one stricter way of pressing a view.

StartProgram already holds save(), which the tests use for screen snapshots, so a tap helper belongs beside it. The idea is to refuse a view a finger could not land on, probably one that is not shown or has no laid-out size, and only then deliver the click. One call replaces performClick() at each site, and the assertions after it stay as they are. I prefer this to adding visibility asserts by hand before each click, which would drift from test to test. I also prefer it to a full Espresso setup, which does not fit the Robolectric activities these tests open directly and drive through nextStarted()/startNext().

The stricter check exposes ordering problems the plain click hid. The "结束跟进" confirmation is an androidx AlertDialog taken from ShadowDialog.getLatestDialog(), and its positive button is not laid out until the main looper runs. So I idle the main looper before tapping that button and note why in a comment. The refuse-refund and address dialogs already idle the looper before their views are touched, and in the invalid-feedback flow the looper idles after the flReason chips are confirmed present. I will check each of these still passes the helper rather than assume it does.

Some views elsewhere may never qualify in the test environment. In FaqsJobsTest the picture tile and the feedback submit button are probably not given a usable size or text by their layouts at that point. In those places I keep performClick() and leave a short comment saying why, so the exception is deliberate. The file in question has no such case as far as I can tell, but if a tap there fails I will first check whether the screen is wrong before falling back.

Separately, the invalid-feedback test saves snapshots of the form and the resulting detail but not of the case detail it starts from. I add a save of page.window.decorView under "case-detail" just before tapping refundText, while the page is loaded (after caseDetail is non-null).

What the tests should pin down is unchanged, with the press now honest. Case 11 moves to status 2 and opens the chat. Case 12 reaches status 3 in both the view model and the row. Case 16's refundInfo records lawyerOperatorCheck 3, and the button reads "平台审核中". The region code becomes 3302 and the city shows "宁波市". On case 17 the feedback form finishes, and the case's "退单审核中" button opens the saved record by feedbackId. If any of those buttons stops being reachable, the tap should fail loudly rather than quietly fire the listener.